The app's logging calls go through several separate helper classes, such as LogUtils and AppLog, each with its own method names. We want every call site to use one shared logger consistently. That makes logging behaviour predictable and removes duplicate utilities. The smart beauty editor fragment should follow suit.

In EditorConfigSmartBeautyFragment, when BitmapUtils.loadBitmap returns null for the photo path, the code logs a debug message through LogUtils.d with TAG and then hides the fragment. Other classes log through AppLog.debug, AppLog.log, AppLog.error or LogUtils.log. The project is moving all of these to Logger2 in com.quametix.common.utils. Here the fragment only uses the two-argument d(tag, message) form, so I swap the import and call Logger2.d with the same arguments. That is the mapping GenerateRecordListFragment and ConfigSmartBeautyFragment use.

Elsewhere the tagged variants, debugTagged, infoTagged and errorTagged, replace the older debug, log and error methods. None of those are needed in this file. The null-bitmap branch should behave as before: log, then hide the fragment with commitAllowingStateLoss. Once every file is migrated, a compile plus a search for leftover LogUtils and AppLog imports is the real check. I should probably also confirm that Logger2.d keeps the same level and tag handling as LogUtils.d.